The loading screen sets its sprites' blend mode using the bare numbers 770 and 771. Readers have to know or look up that these mean source-alpha over one-minus-source-alpha. Elsewhere the game already names these GL blend factors. The loading screen should name them the same way, with no change in how the splash and tip images render.

In LoadingScene, both the randomly chosen splash tile (mSprite.mTiledSprite) and the optional tip tile (sprTip.mTiledSprite) get setBlendFunction(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the usual alpha-over blend for PNGs with transparency. Nothing is broken. The problem is that the literals are opaque, and GuestData already writes the same call with GLES20 constants. I'm changing the same pattern in GTime and GameScene so the project reads consistently.

I'll import android.opengl.GLES20 and pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA. GFever uses GL10 constants, and those would also work because the values are identical. I'm choosing GLES20 because AndEngine's GLES2 branch is built on it and the other edited files use it. The only behavioural check is that the integer values are unchanged. The splash and tip should still draw with transparent edges, and the random tile selection (nextInt(5) and nextInt(6)) stays untouched. A quick visual check of the loading screen is enough to confirm it.